The wrap-around guards in the content fragment's next/previous instruction handling state "list is not empty" differently from the size-based index arithmetic around them. Both guards should use the same size-based terms, so the bounds logic reads consistently, with no change in navigation behaviour.

In both navigation handlers, when the primary branch does not apply, an else-if branch wraps around. Going forward sets currentNumber to 0. Going backward sets it to origami.instructionList.size() - 1. Each then calls resetRecyclerView and updates textViewContent and imageViewOrgamiInstruction. That fallback is guarded by !origami.instructionList.isEmpty(), while the neighbouring code reasons in terms of size(). I want the guard to say size() > 0 so it sits beside size() - 1 in the same vocabulary. For any List the two are equivalent, so I'm not switching the rest of the code to isEmpty(). The call to calint.intest() at the start of each branch has an unclear name, and I leave it and its position untouched.

Edge cases stay the same. With an empty list, neither wrap branch runs, so get(currentNumber) is never reached. With a single item, both directions land on index 0. Tests should confirm that forward wraps to the first instruction, backward wraps to the last, and an empty list neither crashes nor changes the views.